Click analytics in the live-partner screens go through several differently named ClientLogger methods: logClick, logEvent and logElementEvent. Each is called the same way, with a label and an optional element package, for what is really one kind of user-action event. That makes the calls hard to search and easy to route to the wrong logger. Every call site, including the local-video menu, should report these actions through one consistently named click-event method, keeping the same labels and arguments.

Today the local-video menu listener handles four items: publish to Kwai, publish to Kwaiying, rename and save to album. Each one gets its localized label from adapter.fragment.c(...) and calls ClientLogger.logClick(label, null) before doing its work. Other screens log the same sort of action through logEvent or logElementEvent, and LivePartnerPushFragment uses the four-argument logClick overload with a url package and a content package. The need is naming consistency. There is no behaviour bug, just three names for one concept.

I'll rename every call site to ClientLogger.logClickEvent and keep the arguments exactly as they are. Keeping a one-line delegating alias would be less work, but the old names would then linger, so I'd rather move all callers at once. ClientLogger needs a look to confirm it offers both the (String, ElementPackage) form and the (urlPackage, String, ElementPackage, ContentPackage) form under the new name. It should also show whether the old methods can go once nothing calls them, and that includes call sites in files I haven't opened yet. The stray `new ClientContent.ContentPackage()` statements build an object and throw it away. I'll leave them alone so the rename stays a pure rename. One case still needs a look: the notice-edit float logs "直播公告编辑浮窗展示" from onAttachedToWindow. That is a display, not a click, so it is worth checking whether it belongs under the click name.

A test should pin down that each menu item still records an event under its own localized label with a null element package, through the new method. The existing action should still run afterwards, for example shareVideo, shareToKwaiying, the rename dialog or saveToAlbum.